When an outbox row fails to dispatch, whether by throwing or by returning false, its stored attempt count does not reliably advance. Backoff is computed from that count, so retries don't grow further apart as expected. Every failed dispatch should record one more attempt.

In the flush loop, OutboxFlushEngine computes the next attempt time from row.attempts + 1 using a fresh clock reading, then calls dao.scheduleRetry with the row id, that time and an error message. This happens on both failure paths: the exception path passes errMsg, and the false-result path passes null. Nothing here writes the new attempt count back. The computed nextAttempts only feeds OutboxBackoff.nextAttemptAt. If the stored count stays put, the next pass reads the same row.attempts, and the delay probably never grows.

I'll make the attempt bump its own explicit DAO step, dao.incrementAttempts, called just before scheduleRetry on both branches with the same message. I still need to check what scheduleRetry does to attempts, so the count isn't raised twice. Tests should confirm that each thrown or false dispatch raises the count by exactly one and stores the right error, or null.